Posting profile debug data is reported as failed even when the server accepts it. The server replies 204 No Content, and by definition that carries no body, yet the request only treats a 204 as success if the raw payload is non-empty. Any 204 should count as success. A 400 with no body should be reported as a bad request rather than crashing.

Right now executeRequest in CreateProfileDebugPostRequest only returns null when statusCode is 204 and rawData is non-null and non-empty. A 204 with no content never satisfies that check, so a real success falls into the error branch. From there it is probably turned into an unmapped plain Exception. I'll reduce the condition to the status code alone. Any 200, or any other status, still goes to error handling, as the comment says. I'm keeping that strict 204 rule on purpose rather than widening it to all 2xx. I'll also fix the comment that claims a non-empty payload is required.

The 400 branch calls response.body.toString(), which throws a NullPointerException when the body is absent. That hides the intended HttpClientErrorException. String.valueOf(response.body) gives "null" instead, so the BAD_REQUEST exception still surfaces. Tests should check three things: a 204 with null or empty rawData returns null, a 200 still goes to error handling, and a 400 with a null body throws HttpClientErrorException with BAD_REQUEST.